The quantity stepper views carry redundant casts that add noise. In Amount2View, amountInput is cast to View every time it is handed to KeyboardUtil.hideKeyboard, and similar leftover casts appear in sibling views and adapters. The casts should go, with no change in behaviour, so the code reads cleanly and no longer triggers redundant-cast warnings.

Amount2View calls KeyboardUtil.hideKeyboard((View) amountInput) in three places: the decrease branch once amount is above the floor (0, or 1 when allowZero is false), the increase branch while amount is below goodsStorage, and clearInputFocus. amountInput is an input widget, so it is already a View, and the upcast does nothing. I would confirm that hideKeyboard has only one overload taking a View. If another overload accepted a narrower type, removing the cast could change which method gets called. If that holds, dropping the cast is a purely textual change. The clearFocus calls and the step-and-clamp logic stay exactly as they are.

The same cleanup applies to the sibling files. AmountCart3View has the same cast, plus a needless pair of parentheses around the 0 floor. AmountView and EvaluateListAdapter have casts on findViewById and holder.getView results that generic return types already cover. No test should see any difference. A build with no new warnings, and a quick check that both buttons still hide the keyboard, is enough.